The upgrade tag view holder for the export options screen probably fails to build: its anonymous holder names its base class through a bare import of an inner class of a generic fragment. The holder needs to compile and keep behaving as it does, still matching its declared return type.

The factory already declares its return type as OptionsScreenFragment<FragmentDescribable>.BaseViewHolder, and it builds the holder inside with(options). That block makes the ExportOptions instance the implicit receiver, which supplies the outer instance that an inner class constructor needs. The supertype, though, is written as plain BaseViewHolder through an import of the nested name. Because BaseViewHolder is an inner class of a generic class, a bare reference probably does not carry the outer type argument. Kotlin then likely cannot settle the outer type and reports an error, or leaves the supertype not clearly matching the declared return type.

I'll spell out the qualified type, OptionsScreenFragment<FragmentDescribable>.BaseViewHolder(view), in the object expression and drop the now-unused import. Making the function an extension on ExportOptions would also work, but it would change how callers invoke it, so I won't do that. The init block that sets the tag text stays as it is. A compile of the module is the main check. A simple test could also confirm that the returned holder binds and shows its tag.